The shop-home search failure task is hard to read because its fields have misleading names. The field that holds the search loader is called `distance`, and the field that holds the failed result is called `loader`. Anyone following the error path has to keep remapping these names in their head. The names should say what the fields actually hold. Behaviour must stay exactly the same.

When a shop-home search fails, `ShopHomeSearchFailureTask` runs through the loader's view. It dismisses the loading dialog, then shows an error with the activity and `status.message` from the result. If no item adapter was ever set, it also clears the list view's adapter. The trouble is in the naming. The `ShopHomeSearchLoader` is stored in a field called `distance`, and the `ShopEntryListResult` sits in a field called `loader`. So `this.loader.status.message` reads as if it belongs to the loader, when it actually comes from the result. The constructor parameter `hmVar` tells the reader nothing either.

I'll rename `distance` to `loader` and the old `loader` to `result`, and call the result parameter `page`. That matches the `page` naming the friend-dynamic loaders use for their fetched lists, and `loader` matches what the sibling `ShopHomeSearchErrorTask` calls its field. Renaming both fields in a single change keeps the name `loader` from ever pointing at two different things midway.

Both fields are private, so nothing outside this class needs to change. No test should need to change either. The thing to verify is that the same sequence still happens on failure: dismiss, then show the message, then null the adapter only when none exists.